When an image is already in the memory cache, the image cache shows it without honoring the image's orientation. The same picture can then look rotated differently depending on whether it comes from the cache or is freshly loaded. Cached thumbnails should display with the correct orientation, consistent with freshly loaded ones.

Today `load` in `ImageCache` takes the `BitmapDrawable` from `mediaCache.getDrawable(key)` and hands it to the `ImageView` as is. The cache keeps raw bitmaps, so this path drops the rotation that the uncached path probably applies when the bitmap worker finishes. That rotation information lives in the source URI, and `UriUtils.getOrientation` can read it from the key. My fix is to wrap the cached bitmap in a `ScaledBitmapDrawable` built from the context, the bitmap and `UriUtils.getOrientation(Uri.parse(key))`. That drawable is probably what the task path already produces, so both paths would end up with the same kind of drawable. The other choice would be to store already-rotated bitmaps in the cache, but that would change what the retained cache holds and could affect its other users.

This hit runs on the main thread. `RetainedImageCache.getDrawable` is also changing to read from memory only, with a copied bitmap, so no disk I/O happens here. `getOrientation` on a content URI may query MediaStore, and I still need to check its cost. Keys that are not valid URIs also need a check, to make sure parsing them does not throw. A test should load the same rotated image twice, cold and then from cache, and assert that the `ImageView` ends up with the same orientation both times.